When a Separator sits in a container with layout constraints, its lines come out slanted instead of horizontal. The line's end point uses a different vertical offset from its start. Separator lines should be flat, indented by the left and right insets and offset only by the top inset.

Separator's paint loop draws lineCount lines in the colour looked up from ImageLoader entry 1102. Without a parent or constraints, each line goes from (0, i) to (getWidth(), i), which is fine. With constraints, the start point is (left, top + i) but the end point is (getWidth() - right, bottom + i). Unless top happens to equal bottom, every line slopes diagonally across the widget. The bottom inset really describes space below the separator and has no business setting a y coordinate. I'll make the end y match the start, top + i, and correct the comment, which currently says the bottom offset applies.

I considered clamping to the widget height using bottom, but a separator is a run of lines stacked from the top, so using top alone is simplest. A test with distinct top and bottom insets should check that each drawn line has equal y at both ends, at top + i, with x running from left to getWidth() - right. The no-constraints path should stay unchanged. Elsewhere, ButtonPainter's right border is being moved to width - 1 so it lands inside the widget, which is a similar edge fix that needs no coordination with this one.